In the slideshow parsing loop, each JSON entry is held in a variable called `p`. The name says nothing about what it holds, so the loop is harder to read. Give it a descriptive name and leave the parsing behaviour exactly as it is.

Right now the loop walks `array` by index and takes each element with `getJSONObject(i)` into a local named `p`. It reads the "image", "title", "id" and "uri" keys and appends them to `slideShow.imageUrls`, `titles`, `ids` and `uris`. The comment above the loop talks about "each item", but the variable is a bare letter, so the reader has to map one name onto the other. I'm renaming `p` to `item` so it matches the comment and says what the object is. Other names like `entry` would work too. I prefer `item` because the comment already uses that word.

The change only touches this loop-local variable, so nothing outside the loop should need to change. The getters, the key strings and the order of the calls stay as they are. A missing key still throws, and as the comment says, the slideshow is then built as without network. `setHasNet(true)` still runs after the loop. No new test is needed. Any existing test that parses a full item and one with a missing key should still pass unchanged.